Several activities, including SecurityCheckActivity, set and test view visibility with bare integers such as 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and some places carry comments only to explain the numbers. The request is to make every visibility call in these screens say what it means by using the standard Android view visibility names. Behaviour must not change at all. The point is to make the code easier to read and review, and to avoid mistakes when someone later edits which views are shown or hidden.

In SecurityCheckActivity, visibility goes in as raw numbers. The HTTP note view gets 0 when httpNote is non-empty and 8 otherwise, and a comment next to it spells out that 8 is GONE and 0 is VISIBLE. Elsewhere, httpNoteView and a group of port-related views are set to 8. That group is portTitleText, httpPortLayout, httpNoteText, httpsPortLayout, httpsNoteText and portFrame, and it sits deep inside a heavily nested branch. The behaviour is correct. The problem is that the literals make each call opaque, and a slip such as 4 where 8 was meant would be easy to miss.

The fix is to replace each literal with the View constant it stands for: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants hold exactly those values, so the compiled behaviour is the same. I am deliberately not restructuring the deep nesting or the repeated mBinding null checks with throwUninitializedPropertyAccessException. Tidying those would be a separate and riskier change. Keeping this pass to constant substitution keeps it easy to review. The class already implements View.OnClickListener, so View is probably already in scope and this file likely needs no new import. I should confirm that when I compile it.

The same cleanup applies across the sibling screens: InitialCustomSetupActivity, BaseSettingActivity, InitialOneClickSetupActivity, InitialStartActivity and NasFirmwareUpdateActivity. Comparisons count as well as setters. BaseSettingActivity compares getVisibility() against 0 and 8, and those comparisons need the same names. NasFirmwareUpdateActivity uses 4, which maps to View.INVISIBLE rather than GONE, because the progress bar keeps its space. I need to map that one carefully. BaseSettingActivity and NasFirmwareUpdateActivity need an added android.view.View import. Each other file needs checking for the import. The comments that explain the numbers, like the one above noteView, can stay for now because they still describe the behaviour correctly. They could be trimmed later.

Because this is a pure rename of values, the tests should check that nothing changed. An empty httpNote should still leave the note view GONE, and a non-empty one should make it VISIBLE. The branch that hides the port section should leave all six port views GONE. On the NAS screen, a remote connection should leave the progress bar INVISIBLE, not GONE. A quick search afterwards for any remaining setVisibility calls with a numeric argument would catch spots I missed.